The item-drawing routine in the menu screen is hard to read because its names do not say what they mean. The flag that marks the row under the cursor reads as though something had been selected. The locals for text style, colour and shadow carry numeric or "x" suffixes, and the one called "font" is really the style argument, not the font. I want every name in this routine to say what it holds, so the menu rendering can be maintained safely. The screen must draw exactly as it does now for focused, unfocused and disabled rows of every type.

Today `drawItem` takes a boolean `hasSelected` that is true when the row being drawn is the one under the cursor. It chooses frame drawing, text colours and the blinking letter in the name-entry row. "Has selected" suggests a selection was made, which is a different idea. That is a trap in a menu that also has check boxes (type 203) with their own checked state. I rename the parameter to `focused`, and it flows unchanged into `drawFrame`, `drawTitle` and the comparisons in cases 203, 207, 209 and 204.

Most of the confusion sits in the locals. Cases 206 and 205 hold a variable `font`, and case 201 holds `font2`. Both are passed as the fourth argument to `drawTitle`, while the third argument is a literal 3. In case 209 the third argument is a choice between 6 and 3 and the fourth is a literal 1. So the third argument is most likely the font and the fourth a style, and calling the fourth one "font" misleads the reader. I rename it to `style` in the player rows and `labelStyle` in the label rows. The colour and shadow locals become `labelColor`/`labelShadow`, `linkColor`/`linkShadow` for case 209, and `counterStyle`/`counterColor`/`counterShadow` for case 208. `iconNr2` becomes `iconNr`, because the suffix marks nothing.

One Java detail limits how far I can go. All cases share one switch block, so a local declared in one case is visible in later cases, though not definitely assigned there. Case 202/203 never declares its own locals. It assigns to `font2`, `color2` and `shadow2` from case 201, and case 205 does the same with `font`, `color`, `shadow`, `iconX` and `iconY` from case 206. A clean per-case name for each would mean adding new declarations or wrapping cases in braces. That goes beyond a rename and makes the method longer, so I keep the shared variables and give each group a name that suits every case using it. `labelStyle` covers the plain label rows and the check-box rows. `style`, `color` and `shadow` cover the two player-icon rows. `iconNr` must not clash with `playerIconNr` or any other local in the switch, which the compiler will confirm.

I do not touch any logic. Every branch, colour index, condition and `drawTitle` argument order stays as it is. That includes the `type == 202` checks inside the repeated colour blocks and the disabled path, which outside case 209 sets only a colour and leaves style and shadow at 0. Folding the repeated colour selection into a helper is tempting, but it would change the structure of a routine whose look I cannot easily check. It belongs in its own later step.

The parameter's type and position stay the same, so callers that pass the focus flag do not change. Since nothing outside the method is renamed, no other file should need editing. I still need to search the project for comments or docs that mention `hasSelected` in connection with this routine, so no stale reference is left behind.

This is a pure rename, so the main check is that it compiles and that no reference was missed. That matters most for the locals shared across cases, where a half-done rename would leave a later case assigning an undeclared name. A useful test draws each row type (201 to 209) in the focused, unfocused and disabled states, plus a 205 row whose score is -1. It should record the `drawTitle` arguments or compare rendered output before and after, and expect identical results.